The workbench auth card view subscribes to the app-wide RxBus for refresh_auto_success intents. That subscription is never released when the hosting activity is destroyed. The bus can then keep the dead view, and its activity, alive and keep reloading its avatar. The subscription should end when the activity is destroyed.

Right now setRefreshFrameReceiver subscribes to RxBus.getInstance().toObservable(Intent.class), filters for the refresh_auto_success action and reloads the avatar on the main thread. It keeps the Subscription in mSubscriptions, but nothing ever unsubscribes it. The bus is a singleton, so its observer chain outlives the screen and holds the card view and its context. I want a public onDestroy on the card view that calls mSubscriptions.unsubscribe(). MainFrameActivity's onDestroy should call cardView.onDestroy() before super.onDestroy(). I'm using unsubscribe rather than clear. Nothing should re-subscribe on a destroyed view, and after unsubscribe any later add is released right away instead of leaking. The comment on the receiver also needs to say where the subscription is released.

For the test, the activity should be driven through a Robolectric ActivityController. It should read the card view's mSubscriptions by reflection, destroy the controller, and assert that isUnsubscribed() is true. That pins down that the activity's destroy reaches the card view and that the bus subscription is actually released.